The scene manager has several differently named calls that all pop up a short transient message. Among them are showTip, showToast, show and toast. Each takes the same text, a boolean and a duration in milliseconds. Callers across the dialogs and layers pick whichever one they like, which makes the code hard to read and hard to search. We want a single consistently named message call used everywhere, including the "兑换次数已用完" notices in BuyTipsDialog. Each message's text and duration should stay as they are.

In BuyTipsDialog, the handlers for tags "10000", "10001" and "10002" each check whether the buy limit is used up. For coin the check is maxCoinTimes minus BuyCoinTimes being at most zero, and the other two tags follow the same pattern for AP and EP. When the limit is reached, the handler calls sceneManager.showTip("兑换次数已用完", false, 2000). Elsewhere the same kind of notice goes through showTip, showToast, show or toast. That is the real problem: there are many names for what is probably one behaviour. I am settling on showMessage as the one name. It describes the action better than "show" or "toast" do, and it is not tied to a particular widget style the way "Tip" is.

The change at each call site is only a rename. The argument lists (text, false, 2000) stay exactly the same, and so do the order of the checks and the showRechargePrompt fallback. The other callers in ShopItemDialog, MysteryShopForm, FavoriteHeroPanel, ShopForm, FriendForm, PackageForm, SmeltingForm, HeroFormationForm, GuildLayer and ArenaLayer need the same edit. I also need to check that no call site still uses the old names. I should confirm whether the old methods are removed or kept as aliases, because leftover callers would fail to compile or quietly drift apart. PackageForm also refers to the scene manager's scene field as currentScene, so that rename has to line up too. A test should confirm that pressing "10000" with no buys left shows "兑换次数已用完" for 2000 ms and that no purchase goes ahead.